Firma exposes two entry points for the firm list under different names: getFirmeList() with no argument and loadFirme(String fkey) with a key. Callers have to remember two names for the same lookup. The keyed variant should sit under the same name as the no-argument one so the API reads consistently.

Today getFirmeList() simply forwards DBAccess.getFirmakey() to loadFirme(fkey). loadFirme does the real work. In client mode it goes through the client factory. Otherwise, per its javadoc, it scans every direct subdirectory of ./firme/ and builds one Firma per folder with a readable cif. The comment in the delete method also refers to loadFirme, explaining that it skips folders without facturi.db. Two names for one operation is the only problem. Behaviour is fine, so I am renaming and not reworking anything.

I am turning loadFirme(String) into an overload, getFirmeList(String). The no-argument getFirmeList() then delegates to it. I prefer this to renaming getFirmeList to loadFirme because getFirmeList is probably the name most callers already use. The body stays untouched. I update the delete-method comment so it names the new method. Any other callers of loadFirme outside this class still need a look and must be switched over, or the build breaks. Overload resolution is unambiguous because one variant takes no arguments and the other takes one String. A test should check that getFirmeList() and getFirmeList(DBAccess.getFirmakey()) return the same firms. It should also check that a folder without facturi.db is still left out.